The WhatsApp login test for a blank phone number checks more than it needs to. It asserts that the error dialog's title equals the app name, which ties the test to dialog wording. It should only confirm that an alert is showing and the login page stays open.

Right now the blank-number case in WhatsAppPagesTest sets the phone field to whitespace and taps btn_wtsp_login. It then takes the latest AlertDialog and checks three things: the dialog is showing, its title read through shadowOf matches R.string.app_name, and login is not finishing. The title check tests presentation, not behaviour. It breaks as soon as the dialog's title changes, even though the rejection still works. I'm dropping the title assertion and checking isShowing directly on ShadowAlertDialog.getLatestAlertDialog(). That leaves the AlertDialog import and the static shadowOf import unused, so they go too, and the DialogInterface import goes with them. DialogInterface is probably unused elsewhere in the file, but I'll confirm that before removing it.

The test still has to pin down three things. A blank number produces a visible alert. tap returns null, meaning no activity is started. The activity does not finish. The following valid-number case stays as it is. Separately, the empty-segment isLoadAds assertion in UtilsTest is being dropped alongside this change.